When the boss sets a product's price as not changeable by the salesman, the product dialog in the order list should not let the salesman edit the price. The price field needs to be locked for such goods so that salesmen cannot sell at prices the boss has not allowed.

The product list tests already cover ordering against car stock and refusing an order when stock runs short ("车存不足"). Nothing yet checks that the boss's per-goods price setting reaches the salesman's product dialog. According to the boss's goods form, a price_switch value of "2" means the salesman may not change the price. The dialog's price view probably stays enabled no matter what that field says, unless the dialog code already reads it. That still needs a look.

I will add a test in ProductListActivityTest. It starts fresh, sets price_switch to "2" on goods record "1" through BackendServer.records(), logs in as sale1, opens the order for shop "1", and opens product "1". It then asserts that R.id.price in the latest dialog is not enabled, which needs assertFalse to be imported. The test should check only the locked case. If the dialog ignores price_switch, I make it read the field and disable the price view when the value is "2", leaving other values editable.